Reloading the order details screen leaves the countdown of the earlier load running. Each load starts a new payment countdown while the old ones keep ticking, so several timers update the same remaining-time display. Only the latest is stopped when the screen closes, so the rest keep running afterwards. Each reload should stop the earlier countdown so that exactly one timer is live at any time.

When order details arrive, the activity computes the time left as the order's creation time plus one hour minus the server time, then calls `startCountdown`. That method creates a fresh `CountdownTimer` and overwrites `countdownTimer` without touching the old one, which its own comment admits. `onDestroy` can only cancel whatever the field holds last. A refresh or a retry after an error therefore leaves orphaned timers that keep calling `onTick` and writing to the views.

I will cancel the stored timer and null the field in the details callback, right before the new time is computed, rather than inside `startCountdown`. That way the old countdown stops on every load, even one that ends up starting no new timer. The safe-call handles the first load, when no timer exists yet. Nulling the field keeps `onDestroy` from cancelling a timer that is already stopped, and I'll update the comment in `startCountdown` to match. Separately, the empty view's background has to be set through `getView()` instead of the `view` property, to follow the changed `EmptyView` accessor, and that accessor still needs a look. A test should deliver details twice and check that the first timer is cancelled and only the second one ticks.